The subscription and billing screens no longer build: the subscription view model, the billing history view model and the screens that use them refer to repository, view model and utility members in forms that do not match how those members are declared. Subscription plans, plan details and billing history must compile again and behave as before.

The subscription view model exposes plain getter-style functions: getAvailableSubscriptionList, getIsVerifyingLiveData and getPurchasedSubscription. Each forwards to what it treats as a repository function (getAvailableSubscriptionList(), isVerifyingLiveData(), getPurchasedSkuId()). The repository probably exposes these as Kotlin properties now. From Kotlin, those can only be read as availableSubscriptionList, isVerifyingLiveData and purchasedSkuId, so the forwarding calls no longer resolve. The billing history view model has the same mismatch with getBillingData(). The screens have the opposite mismatch. They read subscriptionViewModel.purchasedSubscription, availableSubscriptionList and expiresOn, and SubscriptionUtils.planTitle, as if those were properties, but Kotlin does not turn a Kotlin get function into a property.

I keep the view model's function-style API, since it matches neighbours like getIsCancelled and fetchMailTicketId. I change only the repository reads to property access, and I switch the screens to call getPurchasedSubscription(), getAvailableSubscriptionList(), getExpiresOn() and SubscriptionUtils.getPlanTitle(). Behaviour should not change. The free-plan fallback when the purchased value is null stays, and the observers still attach to the repository's LiveData. Beyond a clean build, a test should check that observers of getPurchasedSubscription() see updates when the repository value changes.